The reward setup in this activity is harder to read than it should be. The view lookups carry casts that the IDE flags as redundant, the score-to-variation formula casts a literal for no reason, and the roll goes through a throwaway temporary before it is rounded. I want this tidied up so it reads plainly. The reward roll, the text and the timer must behave exactly as they do now.

In onCreate, rewardButton, rewardText and rewardTimer are each fetched with an explicit cast on findViewById. The generic findViewById probably infers the target type from the field, so the casts add nothing. Further down, the variation formula casts both scoreBehavior and the literal 50 to float. Only one operand needs to be float to avoid integer division. The random roll is then copied into a float temporary, multiplied in place by variation, and rounded. I'll drop the view casts and the cast on 50. I'll also round response * variation directly: an int times a float is already float arithmetic, so Math.round picks its float overload and gives back an int, the same as the temporary did.

I keep the cast on scoreBehavior on purpose. If I removed both casts, scoreBehavior / 50 would truncate, and a score of 60 would give a factor of 1 instead of 1.2. That truncation is the one edge case that matters here. Zero and negative scores still flow through the same float math, so they behave as before. A test should fix the roll and the score and check responseCalculated, for example 73 with a score of 60 giving 88. It should also cover a score of 0 and a negative score to confirm nothing shifts.